After reading the server's CAPA response, the POP3 capability handling stores what it found (supported auth methods, APOP support, the extended feature flag) in a separate server-capabilities holder. The rest of the client reads these from the client session. This means the parsed capabilities are probably never seen where they are needed. The results should land on the session itself.

Today CapabilityTask writes everything through getServerCapabilities(). It writes the fallback auth flags value (4294967296L) when it does not parse the list. When it does parse, it writes the APOP flag (reset to false first, then set to true by case 5), the extended feature flag (case 6), and the collected auth flags at the end. The session, Pop3ClientSession, is reachable as getConnection().getOwner(). It already has setSupportedMethods and setApopSupported, and it is getting a volatile extendedFeatureSupported property with a getter and setter. So I route each write to the owner session via a cast. The parsing logic stays as it is. Related commands such as UidlCommand are being moved the same way, from owner-side helpers to the concrete connection or session objects.

The cast assumes the owner is always a Pop3ClientSession, and I'd want to confirm that holds for every connection that runs this task. Whether getServerCapabilities() still has callers elsewhere needs a look. A test should parse a CAPA list that includes APOP, the extended feature and some auth mechanisms. It should check the session's supported methods, APOP flag and extended flag. It should also check the fallback path stores 4294967296L as the supported methods.